The shared detection presenter that the liveness screens build on is hard to read and work with. Its public fields and methods carry one-letter names (c, d, e, f, h(), i(), j(), k(), e(), f(), g(), a(...)). A field and a method even share a letter while meaning different things, and its own doc comments have to say things like "e() when it closes". Anyone writing a detector, a screen or a test has to look up what each letter means. I want every member named for what it does, with behaviour left exactly as it is.

The presenter holds the camera controller in c, the preview frame queue in d, the photo queue in e and the first preview frame in f. Its methods are just as terse. h() and i() return the detector and the view, j() builds the camera and both queues, and k() opens the camera. e() closes the camera and clears both queues, f() and g() give the preview height and width, and a(code, adjust) nudges exposure for a too-dark (6) or too-bright (7) face. The field e and the method e() are unrelated, and so are the field f and the method f(). That clash is the worst part. Reading d.clear next to e.clear inside e() tells you nothing.

I'll give each member a name that says what it is: cameraController, frameQueue, photoQueue and firstFrame for the fields, and getDetector, getView, init, openCamera, release, getPreviewHeight, getPreviewWidth and adjustExposure for the methods. I'll update the class comment and the uploadDelta comment to use the new names. prepare keeps its order, init then openCamera, and begin still only starts the preview. Every body stays as it is, including the code == 6 ? 1 : -1 direction in adjustExposure. I'm keeping the fields public rather than adding accessors. The subclasses write to them directly in onPreviewFrame and the tests read them, so hiding them would be a separate redesign, not a rename.

Overrides are the main risk. The subclasses override j() to wire the preview listener and bind the camera. If one overrides it without @Override, renaming only the base method would quietly leave that subclass's setup uncalled. I'll rename the overrides in ActionLivenessDetector and FlashLivenessDetector together with the base, and check every other subclass for the same. Callers of e(), f() and g() need to move as well, probably the activities and DetectBaseActivity. So does every direct touch of c, d, e and f, such as c.rotation in the flash detector and e.offer in onPictureTaken. One spot to check is the flash detector's catch (InterruptedException e). It shadows the old field today and won't collide with photoQueue. While I'm in ActionLivenessDetector, its own vague fields (currentIndex, previousIndex, livenessLevel, livenessType) get names matching their use too.

The view's own livenessType field is a different member and stays as it is. I have to be careful not to sweep it into the renames.

The tests reach into these members: DetectScreensTest's feed reads the camera controller and the frame queue, and passMirror reads the preview size. They need the new names. The suite is the real check here. If the action and flash screens still prompt, run their steps and report the same results after upload, then no behaviour moved with the names. A compile across all modules should catch any caller I miss.